The short-circuit current screen formats its three results (three-phase, line-to-line and line-to-neutral, all in kA with three decimals) through a formatting helper kept in a local utility package. Other calculators across the app format numbers through their own separate helpers. We want every screen to format numbers through one shared formatter, so results look the same everywhere and there is only one place to fix formatting.

IccCalcolaClickListener builds three strings for its result view. The three-phase value comes from calcolaIccTrifase(). The line-to-line value is tensione / (resistenzaLinea * 2.0), and resistenzaLinea is filled in first if it is still -1.0. The line-to-neutral value comes from calcolaIccFaseNeutro(). Each is passed to FormatUtils.formatta with 3 decimals, and b.a.c.FormatUtils is the helper imported here. The same kind of helper turns up under several packages in the project (moduli.comuni.utils, lib.common.utils, shared.core.utils and others), and the shared library's NumberFormatter covers the same job. So the plan is to point this class at it.

The Kotlin callers can use an import alias and leave their call sites alone. Java has no import aliases, so in this file I change the import and rename each of the three calls to NumberFormatter.formatta, keeping the 3-decimal argument. That only works if NumberFormatter exposes formatta(double, int) with the same rounding and locale behaviour as the old helper, which I still need to confirm. Worth checking too: a resistenzaLinea of zero gives an infinite or NaN line-to-line value, so I should see how the new formatter prints that. A test should feed a known CalcoloIcc and pin the exact three-line text, for example that 400 / (0.1 × 2) prints as 2000 with three decimals. Once no caller is left, the old b.a.c.FormatUtils can probably be removed.